The start screen works around the support libraries instead of using them. It wires its drawer toggle, back handling, navigation-drawer selection and notification observation through short, unclear calls and a hand-copied version of the toggle's sync logic. This is hard to read and easy to break, and it can drift from how the library actually behaves. For example, the drawer indicator may not match a drawer restored open. I want the screen to use the standard AndroidX drawer, back-press, LiveData and navigation-listener APIs directly. Users should see the same behaviour: drawer, Back, menu taps and the delayed sync all work as before.

Right now `onCreate` registers the toggle with `drawerLayout.a(drawerToggle)`. It then reimplements what a drawer toggle's sync does. It looks up the start drawer with `f(8388611)` and tests it with `DrawerLayout.m`, then sets the toggle position to 1.0 or 0.0. It picks the open or close description resource and logs the "NavigationIcon is not visible" warning once, guarded by `warnedNavigationHidden`. Finally it calls `setUpIndicator` on a `DrawerDelegate`. Other calls in the same method are just as unclear: `notifications.d(...)`, `getOnBackPressedDispatcher().a(...)`, `Conversions.showMessage`, and `MainHandler.handler`. The activity also implements a project-local `NavigationItemListener` rather than the listener that `NavigationView` expects.

The cause is that the helper types sit beside the library types instead of being them. Once `DrawerHolder` extends `ActionBarDrawerToggle`, the whole sync block becomes `addDrawerListener` plus `syncState()`. The restored-open case, the content description and the warning then come from the library toggle. I expect the library to keep its own one-time guard on the warning, but I'll check that rather than assume it.

I prefer the real APIs over tidying the copied block, because the copy would keep diverging. The same reasoning applies to Back. `BackPressCallback` needs to extend `OnBackPressedCallback`, pass its enabled flag to `super`, and route `handleOnBackPressed` to its existing `handleBack`. That lets `addCallback(this, callback)` take it. Inside `handleBack`, the StartActivity branch should use `isDrawerOpen(8388611)` and `closeDrawers()` in place of the `f`/`m`/`d` calls. The behaviour stays the same: an open drawer is closed and the activity stays, otherwise speech is shut down and the activity finishes. `SelectExamActivity` will use the same callback class, so it moves to `addCallback` as well. Its `selection` access should go through `getValue`/`setValue`.

For navigation, the activity should implement `NavigationView.OnNavigationItemSelectedListener`. I won't move the menu actions into the activity. Its `onNavigationItemSelected` will hand the item to a `DispatchHolder` built with this activity and kind 0, passing null where that method takes a first argument. I still need to confirm that `DispatchHolder` ignores that argument for kind 0 and returns the right boolean, so the drawer closes or stays as it does now. `setNavigationItemSelectedListener(this)` stays where it is.

The remaining renames are mechanical. `observe` replaces `d` on the notifications LiveData with the same `ActionTask` observer. `Conversions.speak` replaces `showMessage` for the blank warm-up utterance. `TaskRunner.mainHandler` replaces `MainHandler.handler` for the five-second delayed `NavigationTask`. `DrawerDelegate`, `MainHandler` and `NavigationItemListener` are no longer needed here. Any other callers of them still need a look before those types go away. The permission request code 721 and the default-key lookup for `StartViewModel` are unchanged.

A test should pin down four things. First, after recreating the activity with the drawer open, the indicator shows the open state and the close description. Second, Back with the drawer open only closes it, while Back with it closed finishes the activity. Third, tapping a drawer menu item reaches the same action as before. Fourth, a notifications update reaches the observer. The delayed sync should still fire once after 5000 ms when activated with a valid guardian URL. On the select-exam screen, a pushed selection should still pop back on Back.